In the trip planner, picking a start or end point only fills in the text field. Nothing shows up on the map, so the user can't see where the trip begins or ends. Each chosen point should get its own marker on the map, and that marker should move when the point is picked again.

Right now the collectors on viewModel.fromPoint and viewModel.toPoint only write stationOrPoiName into the start and end input fields. The activity probably already has startMarker and endMarker fields, since the test expects them. I'll set those fields in the same collectors through a small helper. The helper takes the old marker, removes it, and adds a new titled marker using addMarker. Replacing the marker instead of stacking new ones keeps exactly one pin for each end when the user picks again.

There are some edge cases. The map can still be null when a point arrives, and then I return the old marker unchanged. Latitude and longitude are nullable strings, so I parse them with toDoubleOrNull and fall back to 0.0. The title falls back to an empty string. I pass false as addMarker's second argument, and I need to check what that flag means. The test picks two points with setPointFromMap, waits until both markers exist, clicks the plan button, and checks the simplePlan legs: WALK, BUS on route 500T from Tuzla to Kartal, then WALK.